When the post list starts loading before its users are known, and the user ids are then replaced and reloaded, a page that comes back for the old ids can overwrite the paging cursor of the new reload. That breaks paging for the new user set. A stale page should leave the cursor of the current ids' load untouched.

Today the load sets offset, then calls Post.fetchPostsByIdsAndCache with the current userIds, nextSeq and itemCount. In process() it copies g.seq into nextSeq, using the string "null" when the seq is null. Nothing ties that callback to the ids it was asked for. If the list loads before its users arrive, userIds is later swapped and reloaded, and the earlier fetch finishes afterwards, its seq lands in nextSeq. The next page for the new ids then uses the wrong cursor.

My fix is to capture the array in a final local, askedIds, when the request is issued. In process() I only write nextSeq when askedIds is still the same reference as userIds. A reference comparison is enough, and cheaper than comparing contents, as long as userIds is reassigned rather than mutated in place when users change. That still needs a look.

The stale page is still returned unchanged as the page result. Whether the list discards it elsewhere probably also needs a check.

A test should start a fetch, replace userIds, reload, and then complete the old fetch. It should assert that nextSeq keeps the value set by the new ids' reload.